ViewDataWriter still uses the old accessors. It reads an interval's weekdays through getWeekDays(), and it turns style colors into java.awt colors with toColor() before asking FieldTypeCodes for a field code. The rest of the view writers and readers now use the renamed weekday list and pass color values directly. This file needs to follow suit so it compiles and stays consistent.

Right now the weekday loop in ViewDataWriter runs day from 1 through 7. For each day it clears the low bit of data[12 + day * 2] and sets it again when interval.getWeekDays() contains that day. The style writer calls style.getColorValue().toColor() and passes the result to FieldTypeCodes.getFieldCode. The reader already fills interval.getWeeklyDayList() and builds colors with CodeTable.fromCode. The sibling writers pass getColorValue() directly to writeColor and to hasColor or hasVisibleColor. So this file is the odd one out.

I'll switch to getWeeklyDayList() and hand getColorValue() to getFieldCode unchanged, at both offset + 10 and offset + 2. I'm not adding a local toColor() conversion, because that would work against the direction the other writers took. I still need to check that getFieldCode has an overload taking the color value type and that it maps colors to the same codes as before. A round-trip test should write an interval with mixed weekdays and text styles with several colors, read them back through GanttStyleReader, and confirm the weekday bits and the color codes are unchanged.